Static methods are handled wrongly. Their join point strings carry an extra "static" modifier, so the official method name comes out garbled and their paths get mismatched. The probes inserted into a static method are also instance methods, which cannot be called without a this. Static methods, methods with several modifiers, and methods with no modifier all need correct official names and working probes.

Today getOfficialMethodName splits the join point on spaces, drops the first two words and trims the last character. That works for "execution(public void p.C.m(int))". With "public static final int" the word "final" and the return type stay in the name. With no modifier, as in "execution(boolean p.C.m())", the method name is dropped too. Counting words is the wrong approach. Parameter lists also contain ", ", so taking the last space-separated word fails as well. I will strip the "execution(" prefix and the closing paren, then keep everything after the last space that comes before the first '('. A bare official name passed in has no such space, so it comes back unchanged.

The probes need a separate fix. MethodCallInsertion.addCode always builds an ACC_PUBLIC instance method. ControlFlow must tell it whether the method being instrumented is static, so the probe gets ACC_STATIC as well. callMethod then has to emit invokestatic without aload_0. Unit tests should cover the several-modifier, no-modifier and bare-name cases. The integration sample needs a static method whose paths are all found.